The Chenshan engine dialog test checks only that the agree button shows and closes the dialog. If the location dialog's "go to settings" and "remind later" buttons ever leak into this dialog, nothing catches it. The test should state that those buttons are not offered here.

The test opens the special-engine dialog and collects its texts. It checks that the Chenshan engine description is present and that btn_agree is VISIBLE. It then clicks agree, idles the main looper and expects the dialog to close. The layout probably shares views with the location-permission dialog, including btn_goto_setting and btn_remind_later. Nothing stops those from showing here, and a regression in the shared setup would go unnoticed. I extend this test rather than write a new one, because the dialog is already built and inflated at this point.

I use isShown() and not a visibility equality check. A button can be hidden either through its own visibility or because a parent container is gone, and isShown() covers both. I assert before the click, while the dialog is still up. I also update the class Javadoc to say no location buttons are offered. I still need to confirm that both ids resolve inside this root; otherwise findViewById returns null and the test throws.